The album preview screen has a release button, but the view model has no action for it. Tapping release should ask the user whether to release the shown item from the album, the same way the add action opens the media picker today.

Right now AlbumPreviewFragmentViewModel has only one state in AlbumPreviewState, Idle. addMedia() emits it through update(events, ...), and the fragment answers by launching the media picker. Nothing on the view model's side stands for the release button, so the button has no path through events. I plan to add a second object, Release, to the sealed class. A new publish() function will emit it just as addMedia() emits Idle. The fragment then handles Release by building an AlbumPreviewClickListener with this and 0 and calling onClick with binding.release.

I want this in the view model and not a click listener wired straight onto the button. That keeps every screen action on the single events stream the fragment already reads with consumeWhenStarted. Because the when in the fragment has an else branch, the sealed class does not force its new branch. Its else branch stays in place for now. The layout still needs a look to confirm it has a release view and that something calls publish(). A test should check that publish() emits Release and that addMedia() still emits Idle.